When saved storage chests are loaded, each chest's slot array is sized by the stack limit instead of the chest's slot count. A chest ends up with the wrong number of slots, so stored items are lost or slots break after reload. Loaded chests should keep their real size.

In func_70037_a the loader walks this.chests and, for each one, replaces its inventorySlots with a fresh ItemStack array before filling it from the "ChestItems"+k tag list. The array length comes from func_70297_j_(). In InventoryStorage that is getInventoryStackLimit, which always returns 64, not the slot count. A chest made with some other size therefore comes back with 64 slots after a reload. If it had more than 64 slots, slots past 63 probably cannot be restored. If it had fewer, it gains phantom slots, because func_70302_i_() returns inventorySlots.length. The size field keeps the old value, so the two no longer agree.

The fix is to size the array with func_70302_i_(). At that point it returns the length the chest already had. Using the size field would also work, but the interface method is clearer. The comment should be updated to match. A test should pin two things: a round trip on a chest whose slot count is not 64 keeps that count, and slots missing from the tag come back null.